The goods description web page uses the old loading view while pages load, but the app is moving its web screens to the standard progress bar indicator. Make this screen show and hide that indicator on page start, finish and error, so it behaves like the other web screens.

Today GoodsDescriptionWebViewClient drives activity.loadingView. On page start it makes the view visible and calls start(). On finish it hides it and reveals the web view. On error it hides only the loading view and leaves the web view's visibility as it is. The push-receive client is moving to a progress bar in the same way, so this client should follow. The activity probably exposes a progressBarView field that replaces loadingView, and that field is what this client will reference.

I keep the same three callbacks and the same visibility rules, so the error case still leaves the web view alone. I swap start() for progressBarView.showLoading(""), passing an empty message because this screen has never shown loading text. I still need to confirm that the activity declares progressBarView and inflates it in its layout. A test should check that the indicator is visible after onPageStarted, hidden after onPageFinished with the web view visible, and hidden after onReceivedError.